When the disk file list screen opens, its setup step calls a vaguely named page helper whose purpose is unclear from the call site. Opening this screen should visibly show an interstitial ad through the project's ad utilities, so the ad behaviour is explicit and consistent with the rest of the app.

In setupViews, the activity calls PageUtil.setup(this, null) before it turns AppState.enabled on and registers for events. The name PageUtil.setup says nothing about what the call does. The intent at this point is to show an interstitial ad when the file list opens. I am replacing it with AdUtils.showInterstitialAd(this, null) and passing the same arguments, the activity and a null second parameter, which is probably an optional callback. The other startup steps stay where they are. Swapping the import is the only other change needed here.

I still need to check that AdUtils.showInterstitialAd takes a nullable second argument, and how it behaves when no ad is loaded yet. Setup should not block or crash in that case. Other screens that call PageUtil.setup probably need the same change, and I need to see whether PageUtil is still used anywhere before deciding what to do with it. A test should confirm that opening the screen asks for an interstitial once and that the list still loads when no ad is available.